The lifecycle tracker's state covers foreground, visibility, interactivity, the current activity, screen data and whether the app has started. It cannot record that the in-app editor is open. Features that read the lifecycle state have no way to tell that the user is in the middle of editing. Because of this they may do things, such as showing content, that should wait until editing ends. The state should carry an "editing" flag that code inside the SDK can set and features can query. When nothing has set it, the flag should be off.

LifecycleState is an immutable snapshot built by one private constructor. It takes foreground, screenData, the activity (kept through a WeakReference), visible, interactive and appStarted. Each change goes through a copy method that builds a new state with one field replaced: withInteractive, withVisible, withForeground, withAppStarted, withActivity and withScreenData. The tracker then swaps its `state` field, as setVisible does. None of these fields means "the in-app editor is open". Anything deciding what to show from this state cannot tell that the user is editing, so I need to add a field to the snapshot.

I'll add a final `editing` boolean and a new constructor that takes it as a seventh argument. I'll keep the existing six-argument constructor and have it delegate with `false`, so code that builds a state the old way still gets a sensible default. Changing every call to pass an extra argument is the other option the code offers. It touches more code, and the delegating constructor gives the default in one place. The copy methods are the real edge case. Each one has to pass the current `editing` through, otherwise a later visibility or foreground change would quietly reset it. So every with* method moves to the seven-argument form with `editing` appended. Then I add withEditing to match and a public isEditing getter with a short doc comment.

On the tracker I'll add a package-private setEditing that returns `this` for chaining, the same way setVisible does. Keeping it package-private means only SDK code can change the flag, while any feature holding a state can read it. Whatever opens and closes the editor still has to call setEditing(true) and setEditing(false). Features that should hold back while editing will probably need to check isEditing(). I'll look at those call sites separately and not assume how they behave.

A test should check three things. First, a fresh tracker reports isEditing() as false. Second, after setEditing(true) the state reports true. Third, the flag survives later transitions: calling setVisible, and changing foreground, interactive, activity or screen data, should leave isEditing() true. Turning it back off should also work. The test should also confirm that setting editing leaves the other fields, such as visible and appStarted, unchanged. That guards against mixing up arguments in the longer constructor calls.